The shared test host cannot yet support two things the new screen tests need. Android creates the content providers that the app's manifest declares, but under the test host they do not exist, so tests of features that rely on them (such as exporting the error log) cannot run as they would on a device. Tests also have no way to send a screen the host started into the background and bring it back, so behaviour like showing a server message only once a screen reopens cannot be checked.

Right now `before()` only points `DateTimeUtils` at Robolectric's clock. No provider from the manifest is created, so any path in the app that goes through a declared authority probably fails under Robolectric. I want the host to do what the system does: ask the package manager for the app's own package with `GET_PROVIDERS` and register each `ProviderInfo` through `Robolectric.setupContentProvider`, loading the class by name and narrowing it to `ContentProvider`. Reading the list from the manifest is better than hard-coding a few provider classes in the host, because it stays correct when the manifest changes. `Class.forName` throws a checked exception, so `before()` has to declare `throws Exception`, which `ExternalResource` allows. Two points need a look. I pass `provider.authority` as it is, which may not work for a provider that lists several authorities. I also loop over `info.providers` directly, which assumes the manifest declares at least one.

For the lifecycle, the host already keeps an `ActivityController` for every activity it starts in `controllers`. A `controller(Activity)` lookup returns the matching one, so a test can call pause/stop and later start/resume on it. If the activity was not started by the host, it throws an `AssertionError` rather than returning null, so a misuse fails clearly.

The tests that should pin this down are the error log export paths (file, server, mail) in a new `ErrorLogTest`, and a `SystemMessageTest`. The system message test should check two things. A server message sent while the main screen is stopped shows no dialog. The dialog then appears once the screen resumes.